The app's settings do not tell us which portal a project shows content from, for example a partner portal. Without that, pages that belong to the portal, such as privacy and terms pages per language, cannot be addressed for the right portal, and the portal would have to be hard-coded. I want the portal name to be a configured value that can be read like the project id or API key. The resource lookups in the settings classes should also read under one clear name instead of the current unclear one.

AppConfig reads each value through getString3, inherited from ResourceSettingsBase. Project id, API key, URI scheme and second URI scheme are cached once they are non-null, so a null result is read again on the next call. The account type is read fresh on every call. Allowed languages split the resource on commas without trimming, and an empty list comes back when the resource is missing. The preferred language falls back to "en" when it is null or blank. There is no getter for the portal name. The name getString3 does not say what sets it apart from the other lookups.

I am adding a portal name getter that reads a new portal_name string resource. It follows getAccountType: no cache and no fallback, so a missing or blank value reaches the caller as it is. The portal's web pages are built from the API base, so I am not adding a default here. A made-up default would point at the wrong portal without any error. At the same time I am moving every lookup in AppConfig and AppConfig2 to a plain getString, so the two classes use one name. For this, ResourceSettingsBase has to offer getString with exactly the behaviour of getString3, including returning null for a missing resource. That still needs a look there. So does whether anything else still calls getString3 before the old name can go.

The portal_name resource must exist for every build flavour, because R.string.portal_name has to resolve. A test should pin down that the portal name getter returns the configured resource value. It should also check that the renamed lookup keeps the old behaviour: caching only non-null values, the untrimmed " en" from "de, en", and the "en" fallback for a blank preferred language.